The difficulty confirmation message reaches the player with the mob description and reward text already resolved to plain strings on the server. Players on another client language see those parts in the server's language. Both parts should appear in the player's own language, like the rest of the message.

Today sendDifficultyConfirm takes the description and reward keys from DifficultyConfig. It builds translatable components from them and calls getString() on each before handing them to the DIFFICULTY_CONFIRM_KEY message. The reward string also gets "§6" glued to the front. Because getString() resolves the text on the server, the client never gets the keys and cannot localise them. The fix is to pass the translatable components themselves as nested arguments, so the client resolves them. The "§6" concatenation can't stay on a component, so the gold colour code has to move into the confirm key's translation text, in front of the reward placeholder. I still need to update that language entry, in every language file.

The argument order stays the same: the formatted name, then the description, then the reward. The JobsTest expectation for HARD now has to compare against the plain reward text, with no "§6" prefix in the argument. It should still check that chat line 1 matches the confirm text built from those three arguments.